When the game enhancer already has settings stored (game mode, fan mode, manual index) at the moment the settings observer starts, the status repository never learns about them. The first read of those settings does not happen while the device-name status flow keeps running. The starting fan details and level should show up right away, with no need to wait for a later change in the provider.

In GameEnhancerSettingsObserver, the coroutine on Dispatchers.IO first calls collect on deviceStatusRepository.observeDeviceName() and only then runs queryGameEnhancerSettings on GAME_MODE_URI. collect suspends for as long as that flow runs, so the first query waits for the flow to complete. The flow probably never completes, which means the initial settings are never read. I plan to move the collection into its own child launch so the query runs at once. I could also move the query above the collect. But collection and query do unrelated work, and running them in parallel makes that clear and stops a later edit from putting them back in series by accident. The query should still run only once.

This test file needs a case that reproduces the problem. I seed the provider while it is being built, before the observer starts, by calling update on GAME_MODE_URI with game_mode 2, fan_mode 1 and manual_index 1. A new test then waits, with the existing 5-second awaitValue, until observeEnhancerDetails reports FanSpeedKind.Medium.INSTANCE and observeEnhancerLevel reports 1. Fan mode 1 probably maps to Medium, which I still need to confirm. Because these values come only from the seeded settings and no later update, the test fails whenever the initial query is skipped.